The members injectors for the read activities, SearchActivity among them, implement an unclear interface, g_2 from package a, and expose injection through a method called a. They should implement the standard Dagger members-injector contract with its injectMembers method. That way they work with Dagger-style callers and read clearly to anyone maintaining the injection code.

Right now SearchActivityMembersInjector implements g_2<SearchActivity>. Its static create returns that type, and the overridden a(SearchActivity) rejects a null instance with a NullPointerException before handing off to the shared BaseMvpActivityInjector with the SearchWordPresenter provider. The interface's name and method name say nothing about their role, even though the shape matches Dagger's MembersInjector. I want to import dagger.MembersInjector, implement it, return it from create, and rename a to injectMembers so the @Override still binds.

This is a signature-only change. The Provider field, the constructor, the null check and its message stay as they are. Sibling injectors such as NewsDetailActivity, BookListActivity, BookDetailActivity and the comment activities need the same treatment. I still need to check every caller of create or a across the project so that callers use injectMembers. A test should confirm that injectMembers still throws on null with the same message and still injects the presenter into the activity.